The parameter names in the product-group DAO interface do not describe what the methods take. For example, getProductoGrupos names its argument idioma. Callers and readers end up guessing or passing the wrong values. The interface should name each argument for what it actually is.

Today ProductoGruposDao declares deleteGrupos(codGrupo), getProductoGrupos(idioma) and getCodigoProductoGrupos(codProducto, codGrupo). Those names probably do not match what the JDBC implementation does with the values. The sibling DAOs show the same drift. PoliticasComercialesDao, for instance, says idioma and codigoProducto for getListaReglas, while its implementation binds a group code and an ambito code. The fix is to rename the parameters to what is actually bound. That gives deleteGrupos(codProducto), getProductoGrupos(tipo) and getCodigoProductoGrupos(nombre, tipo). I keep the signatures, order, return types and exception clauses untouched, including the note that getProductoGrupos declares no checked exception.

Renaming parameters in a Java interface changes neither compilation nor behaviour for callers, because arguments are positional. That is exactly the risk, though. Existing call sites written against the old names may pass, say, a product code and a group code to getCodigoProductoGrupos where a name and a type are expected. I still need to look over every caller and the implementing class to confirm the real meaning of each argument. No runtime test changes from the rename itself. A useful test would call each method through the DAO with known data and check that the values in the new names' roles return the expected rows.